Parts of the app ask the contacts DAO for its queries under names that ContactDao does not have, such as FloorRepeatTransmission, JunkStringsPeripheral and CoverProxiesCalibrated. Those calls cannot reach the contact table. ContactDao should answer to every one of those names, so that contacts can be saved, counted, read back, updated and deleted.

ContactDao now declares its Room-annotated operations under descriptive names: getContactById, getContactsByPhoneAndName, countByPhone, getAllContacts, insert, insertList, update, delete, and deleteAll. The last one runs "DELETE FROM ContactEntity". The database exposes this DAO through ChildNaturalNanograms(). The callers, and a Robolectric test, use other names on it, for example FloorRepeatTransmission to insert, JunkStringsPeripheral to count by phone, and CoverProxiesCalibrated to fetch by id. None of these exist on ContactDao.

I'll add default methods under the callers' names, each forwarding to the matching annotated method. I won't rename the annotated methods. Keeping them means the generated implementation and anything else that calls them stay as they are. Room should leave default methods alone, but I should still confirm that it does. Each forwarder has to match its target's parameters: varargs for insert and delete, a List for insertList, and a single entity for update. Return types have to match too, including LiveData for the queries. This is unlike the system-contact DAO, where NamedDiamondStatistics takes varargs.

The test should insert a contact off the main thread, because Room refuses the main thread. It should then check that the count for that number is 1. Finally it should read the contact back through LiveData and check the name, the screen name, and every part of the phone number.